When the encoder puts out a key frame with its parameter sets in front (SPS/PPS for AVC, VPS/SPS/PPS for HEVC), the buffer the caller hands on should hold only the slice. Today it includes the parameter sets and possibly stale bytes, which the receiver then gets a second time.

In both the AVC and the HEVC paths, the code probably first moves past the parameter sets. It then copies the remaining payload into a byte array and wraps that in a fresh direct buffer. But that new buffer is only assigned to the local variable (`buffer` or `data`). The caller keeps its own reference, and the code calls `clear()` on it. That sets the position back to 0 and the limit to the capacity. So whatever the caller passes on starts at the parameter sets, and it may run past the frame into old bytes.

`rewind()` would have the same problem, since it also returns to 0. Instead, I set the caller's position to `limit - array.length`, which is where the payload began, and leave the limit alone. The caller's view then matches the copy exactly. When nothing was skipped, the position just returns to where it started. Both sites need the same fix.

A test should go through `processAvcFrame` for both `video/avc` and `video/hevc`, with csd entries configured and an IDR slice after them. It should check that the call returns 0 and that the caller's buffer equals the slice alone.